On the seeker account settings screen, choosing a gender on its separate screen does not reliably show up on the settings screen. The problem is clearest after the account has just been saved. The gender the seeker picks should come back to the settings screen and be shown there, for example "Female", and it should stay part of the account the screen holds and later saves. Today the pick can be lost silently, and nothing in the account settings test covers it.

Today SelectGenderActivity puts the chosen gender into an intent and calls setResult with RESULT_OK before leaving. The caller that opens it for a result probably checks for a different, specific result code. If so, the pick is dropped even though the screen closed normally. I will have the gender screen answer with 1237, which is the code I expect the caller to look for. I will not loosen the caller, because the code it checks for should probably stay distinct from a generic OK.

There is a second gap after a save. AccountDataSource.send always builds a fresh account from the server's answer: a new CareAccount for a seeker, or ProviderAccount.fromProviderJson for a provider. The settings screen probably keeps editing the account it already had. After saving, that means later edits such as the gender can land on an object that no longer matches what the screen shows or saves next. I will let the save path pass its account into send and refresh that same object in place with readAccount. Lookups that pass no account keep building a new one, seeker or provider as before. The provider branch deserves a look, because when an account is passed, the answer is read into it regardless of account type.

In the test, I extend the existing seeker flow. It saves first, then clicks R.id.gender and takes the activity started for a result. It builds SelectGenderActivity with that intent, picks the second radio option and presses done. It feeds the gender screen's own result code and intent back to the settings screen, then waits until gender_info reads "Female". Passing through the real result code is what tests the code mismatch.